The products screen no longer builds against its view model. The fragment expects the view model to load the user's cards with a fresh access token and the current locale. It also expects the view model to load the product actions on first use, and to expose observable state for loading, errors, reload requests and card state changes, plus the card the user last acted on. None of this exists today. Fetching product actions also goes through a call on the actions use case that it probably no longer offers. The screen should again load and refresh cards and actions as it did before.

Today ProductsViewModel has a private getToken(jalsadexConnectHelper, attempt, function). It retries up to attempt 2, and its loading flag is cleared only on success or when the attempts run out. The card-state flow passes it a ProductsFetchCallback. The product-actions fetch calls productActionsUseCase.getProductActions(consumerId) on the IO dispatcher. The fragment, meanwhile, calls productsViewModel.loadProducts(context, helper, userIdentifier, surname, locale) and observes state that the view model doesn't declare. That is the cause of the build failure. The use-case call probably fails too, since the use case seems to expose its repository instead. HomeViewModel is moving to the same repository-level calls.

I'll add the missing members directly to the view model. productEventLiveData is a SingleLiveEvent, because each card change should trigger one reload. reloadLiveData is a plain MutableLiveData, because there the reload is keyed to a change of value. There are also isLoading and isError flags, and a nullable selectedCard. initialize simply delegates to the existing fetchProductActions with the locale. loadProducts first resets noProductsLiveData to false. It then reuses getToken starting at attempt 1, instead of adding a second token path, so the retry and loading behaviour stay in one place. Inside the token callback it builds a ProductsListObserver with the user identifier and empty state and product code. It fetches with productsService.fetchProducts(token, userIdentifier, locale), subscribed on the IO scheduler and observed on the main thread. The observer goes into disposables so clearing the view model cancels it. The surname is accepted to match the fragment's call, but whether the fetch should use it still needs a look.

getToken becomes public, probably because code outside the view model, such as the observer or the fragment, needs a token. The actions fetch switches to productActionsUseCase.repository.getProductActions. The fragment also exposes several of its own views and launchers to other classes. It calls filterHiddenCards statically. It reads user preferences through getter methods. These sit outside this class, but the fragment's calls here must match the signatures I add.

A test should pin down several things. noProductsLiveData is set to false before any token request. A failed first token attempt still ends in a products fetch with the token from the retry. The subscription is disposed with the view model. The actions fetch reaches the repository with the given id.